The selection-state callback refers to Kotlin runtime pieces through short, unclear package names: J7, I7 and v7, plus a w7 helper that appends a reminder to a list. It also uses a vague androidx.lifecycle.w_2 type for the reminders LiveData. This makes the code hard to read and to line up with the standard library. It should use the real Kotlin and AndroidX names, and its behaviour should stay exactly the same.

Right now SelectionStateLambda imports Lambda and Intrinsics from J7, Function1 from I7, Unit from v7 and CollectionUtils from w7. In the reminders case it reads remindersViewModel.items, typed as androidx.lifecycle.w_2. It takes d(), replaces null with EmptyList.INSTANCE, and then calls j() with CollectionUtils.updatedWith(list, reminderViewModel). That helper appends one element to an iterable, so it probably matches CollectionsKt.plus. I will switch the imports to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlin.collections.CollectionsKt, and type items as androidx.lifecycle.LiveData. Other callbacks across the project are getting the same renaming, so this keeps them consistent.

I will keep w7.EmptyList for now rather than swap it too. The null fallback then stays exactly as it is, and it can be looked at separately. I still need to check that d() and j() really exist under those names on the items field once it is typed as LiveData, since those names are unclear. I also need to confirm that plus returns a new list without changing the old one, which should preserve the current behaviour. A test should cover two things: when items holds null, adding a reminder leaves a one-element list. When a list already exists, the reminder is appended at the end and the earlier entries stay in order.